In the main screen's menu, only the "Inicio" item does anything. Choosing the exam sign-up, exam dates, other instances, or exam terms-and-conditions entries falls through to the default handling and nothing appears. Students need those menu entries to open their screens so they can reach exam sign-up and related information from the main menu.

In PrincipalActivity, the item-selection handler reads item.getItemId(). It calls mostrar(PublicidadFragment.newInstance()) only when the id is R.id.nav_inicio. Every other id falls through to super.onOptionsItemSelected(item). So the menu ids nav_inscripcion_finales, nav_fecha_finales, nav_otras_instancias and nav_terminos_condiciones_examenes never show their fragments. The fix is to extend the existing if/else-if chain with one branch per id. Each branch calls mostrar with the matching fragment's newInstance(), and the new fragment classes get imported. A switch on the id is the obvious alternative, but I'm keeping the chain. It matches the current style and avoids trouble if the R ids stop being compile-time constants in library modules.

The final else must still defer to super, so unknown items keep their current behaviour, and matched items return true. I still need to check that each of the four fragments actually provides a static newInstance(). A test should pin down that selecting each nav id swaps in the matching fragment type and that an unrelated id is not consumed.